Several places in StationDetails declare a local variable with a throwaway initial value, such as an empty string or null, and assign the real value on the next line. It makes the code noisier and suggests the placeholder matters when it never does. The wanted outcome is that these locals are initialised directly where they get their value, with behaviour unchanged. Matching cleanup in the other classes is welcome too.

In StationDetails, the line loop declares `sta` as "" and then immediately overwrites it with `Global.stationMap.get(tmplin)`. `lv2` is declared and only then assigned from `findViewById`. `adapter2` starts as null before the `SpAdapter` is built, and `googMap` seeds `lat` and `longitude` with "" before reading "lat" and "lon" from `stationMap`. None of those first values is ever read, so folding each declaration into its real assignment changes nothing at runtime.

I keep the null check on `lat`/`longitude` and the `sta != null && !sta.equals("")` test. Both are still needed, because `Map.get` can return null, and the old empty-string seed never protected against that anyway. I keep the comments in place, especially the one saying `Global.SpAdapterCallingActivity` must be set before the adapter binds, and I do not reorder any statements. The same pattern shows up in DBOps, RouteList, SpAdapter and Main: redundant HashMap allocations, `sql = ""`, `androidVers = 0`, `? true : false`. I tidy those the same way. No new tests are needed. The existing flows to check are that the station details list still shows only lines with non-empty entries, and that the map button still returns early when coordinates are missing.